An audience member who is watching a live room can end up stuck there. If the stream view inside the room is torn down and rebuilt, for example when the fragment is detached and reattached, the room no longer reacts to the request to leave, and the viewer never returns to the main screen. Leaving should keep working however many times the stream view is rebuilt.

HnAudienceLiveFragment registers itself with EventBus in onCreate but unregisters in onDestroyView. Those two callbacks do not pair up. A detach followed by an attach destroys and recreates the fragment's view without going through onCreate again. So after the first onDestroyView the fragment is off the bus for good, and any later AudienceLeaveEvent goes nowhere. The fix is to make the lifecycle symmetric: move the unregister into onDestroy, just before super.onDestroy() and after the existing player stop, and correct the comment in onCreate that names where the matching unregister happens. I could instead move the register into onCreateView, but onCreate is where the fragment reads its arguments and sets itself up, so pairing with onDestroy disturbs less. The subscriber methods probably still need a look to make sure none of them touch views while no view exists. That case is now possible, because the fragment stays registered between onDestroyView and the recreation of its view.

The test should follow the real path. Enter a hot room, find the fragment in R.id.live_frame, then detach it and attach it again with commitNow. After that, post an AudienceLeaveEvent, let the host idle, and assert that the current activity is HnMainActivity.